When `writeConfig` in `ConfigWriter` gets a malformed config, for example one with no tables or no segments, it fails partway through. By then the default Realm is already open and a write transaction has begun, and neither is closed or ended. Later Realm work on that thread can then misbehave. I want a config that cannot be mapped to fail before any Realm is opened or any transaction begins, so the stored data and the Realm state stay as they were. A valid config must still be written exactly as it is today.

Today `writeConfig` gets the default Realm, begins one transaction, deletes the old data and then inserts the new data. Several mapping steps run only after the transaction is open: `Mapper.mapCollection(config.getTables().values())`, `DashboardDao.from(config)`, `ReportsDao.from(config)`, and the loop that gives segment ids followed by `Mapper.mapList(config.getSegments())`. A config without tables probably makes `getTables()` return null and throw. A config without segments likely fails the same way. Nothing catches that exception, so `commitTransaction` and `close` never run. The instance is left open with an uncommitted transaction.

My fix is to do the mapping at the top of the method, before `Realm.getDefaultInstance()`. The tables list, the dashboard and reports DAOs, and the segment list are built first. Inside the transaction the code then copies the values it already has. I also considered wrapping the body in try/finally and calling `cancelTransaction` and `close`. That would also leave a clean state, but it opens a Realm that may never be used. Mapping first keeps the method short and lets the exception reach the caller unchanged. The order of the deletes and inserts stays the same: widgets are still removed before the dashboard is copied, and the one-transaction guarantee holds.

There is one side effect to note. The segment ids, counting down from -1, are set on the config's own `Segment` objects. This now happens before the Realm is opened, so a later mapping failure does not undo it. No Realm lookup depends on those ids, so moving the assignment does not change what gets stored. The presets, custom presets, dimensions and metrics config are still mapped inside the transaction. They probably need the same review to see whether they can throw on a partial config.

Tests should cover two cases. First, a config with null tables, and one with null segments, should throw from `writeConfig` with no transaction left in progress and the data stored before still intact. Second, a valid config with three segments should store them with ids -1, -2 and -3, together with the expected tables, dashboard widgets and reports.